The coroutine and dialog lambdas still mix the Kotlin standard library's null-check intrinsics and its `Unit` singleton with the project's own equivalents. The code should use one set of null-check and unit-value helpers consistently, with unchanged behaviour. Null inputs must still fail the same way, and each block must return the same shared unit object that callers expect.

In `ChallengeStarUpdater.invokeSuspend`, `LingoSkillApplication.instance` goes through `Intrinsics.checkNotNull`, and `type` goes through `Intrinsics.checkNotNullParameter(type, "type")` before the enum switch. The method then returns `Unit.INSTANCE`. Sibling classes such as `AchievementXpUpdater`, `AccumulateStudyTime`, `DialogDismissAction`, `UnitSelectAction` and `FlashCardSettingAction` follow the same pattern. So I am moving all of them together to `ri.j0_2.s` for plain not-null checks and `ri.j0_2.v` for named parameter checks. `UnitSelectAction` also uses `ri.j0_2.u` for expression checks. For the unit value I use `wk.y_2.a`. Changing one file alone would leave the mix in place.

The names of these helpers are unclear, so I still need to confirm two things. First, `s` and `v` must throw on null just like the intrinsics, and `v` must keep the "type" name in its failure. Second, `wk.y_2.a` must be the same single instance that callers compare against or pass on; `AchievementXpUpdater` will feed it into `invokeSuspend`. A test should show that a null `type` or a null application instance still throws. It should also show that the return value is that shared unit object.